The parser keeps text-style and border-style values in local variables whose types no longer match what syntax nodes store and accept. Parsing therefore falls out of step with the node classes. It should use the same style types as the nodes, so that parsed trees carry their styles unchanged.

In the move, insertion and grammar-node parsing routines of Parser, the text style is held in a local named `context`, typed `TextStyle`. The move routine also holds a border style in `category`, typed `BorderStyle`. The nodes no longer speak those types. `SyntaxNode.textStyle` and `getTextStyleInherited` work in `TextMetrics`, `borderStyle` is a `TreeDisplaySettings`, and `GrammarNode.acceptsBorderStyle` now takes a `TreeDisplaySettings`. The painters and `FontContextKey` use `TextMetrics` as well. Any hand-off from these locals to a node setter or to `acceptsBorderStyle` is probably mismatched now.

The smallest fix is to retype the three `context` locals and `category` and leave the parsing logic alone. Adding conversions between the old and new types would keep two parallel style models alive. All these locals still start as null, so the path with no style given stays as it is. Whether anything in Parser still builds or looks up the old types needs a check. A test should parse input with an explicit text style and a border style, then assert that the resulting nodes report them.